The list click listener's callbacks carry an unclear "2" suffix (onItemClick2, onItemLongClick2). Every screen that reacts to a tapped row has to override these odd names. Give them plain names so implementing a row tap or long press reads naturally everywhere.

Today every JListView.ListClickListener implementation overrides onItemClick2, and at least one, in the password list, also overrides onItemLongClick2. The screens that do this include history, media list, read later, offline, bookmark folders, site settings, search engines, adblock rules, downloads, the host dialog, the selector panel and the DialogHelper pickers. Some overrides are empty. The "2" suffix says nothing, and where it came from is unclear. In this history screen, a comment in parseResult also refers to onItemClick2 as the method that sets the "url" extra.

I rename the callbacks to onItemClick and onItemLongClick rather than adding new methods that forward to the old ones. Keeping both names would leave two entry points and overrides that quietly never fire. A rename of the methods makes the compiler flag every missed implementor marked @Override. The listener declaration and the code in JListView that dispatches clicks probably need the same rename, and I still need to check those. Anywhere that overrides without @Override, like the password list, won't be caught by the compiler, so I search for the old names by hand. The stale comment here must say onItemClick too. A test should confirm that tapping a history row with a url returns that url as the result, and that a row without one, such as a date header, leaves the screen open.